The preset kind enum can already produce the preset helper for each kind of unit, but nothing gives callers the matching preset read-writer. A caller holding a preset kind, a unit and a saved preset has to repeat the kind-to-class mapping itself and get the per-kind constructor rules right. Two kinds, the suspension switch and the plain switch, need a more specific unit type than the others. I want the preset kind to hand back the right read-writer for a unit and a preset (the preset may be absent), so this mapping lives in one place next to the helper mapping.

The enum has a member that switches over every constant, DI2_MASTER, FD, RDMU, FH, SCE, SCM, SUS, SUS_SWITCH, SWITCH and WIRELESS, and builds the matching PresetHelperBase subclass from a unit and a list of units. There is no matching mapping for the preset read-writers, even though a read-writer class exists per kind under the customize.readwriter packages. Any code that needs a read-writer for a preset kind has to write its own switch, and that copy can fall out of step with the enum.

I will add a second member beside the helper factory. It takes a UnitProtocol and a nullable Preset and returns a CustomizeReadWriter, using an exhaustive `when` on `this`. Putting it on the enum, and not in a separate factory object, keeps both per-kind mappings together. Because the `when` is exhaustive, adding a new kind later will not compile until both mappings handle it. The nullable Preset is passed straight through, so each read-writer decides what an absent preset means.

The awkward part is the constructor types. SusSwitchPresetReadWriter needs a SusSwitchUnit and SwitchPresetReadWriter needs an STSWUnit, while the other eight accept the plain UnitProtocol. I will cast the unit at those two branches. The cast throws if a caller passes the wrong unit for the kind. I accept that, because the kind is meant to come from the unit. I probably should check how the existing callers pick the kind, and confirm that SusSwitchUnit is already imported where the helper branch uses it. STSWUnit needs a new import, as do CustomizeReadWriter, Preset and the ten read-writer classes.

A test should build each kind with a suitable unit and check that the returned object is the expected read-writer class. It should also pass a null preset to at least one kind and check that construction succeeds. For SUS_SWITCH and SWITCH, it should show that a unit of the right subtype works. Passing a mismatched unit should fail with a ClassCastException, so the current behaviour is pinned down on purpose.